The home screen fragment no longer builds. It calls a host-activity accessor that fragments do not provide. It imports the ad SDK from a package that does not exist. It points the Wi‑Fi speed test tile at an activity class name that is not there. It uses the wrong permission-callback type and ad-builder method. Sibling fragments in the app have the same accessor problem. I want the home fragment to compile against the real fragment, ad SDK, permission UI and Wi‑Fi screen APIs, with no change in behaviour, so the main screen works again.

Right now the home fragment reaches its host through `getLifecycleActivity()` everywhere. That covers the permission flow in `checkFilePermission`, the intent and Lottie setup in `initViews`, ad loading, the local ad cards, every branch of `onClick`, and `startBoost`. A plain `Fragment` has no such method. The accessor it does have is `getActivity()`, which returns the host `Activity` or null once the fragment is detached. Every call site has to switch to `getActivity()`. The surrounding null and `isFinishing()` / `PackageUtils.isActivityGone` checks stay exactly as they are, because `getActivity()` can still return null between checks and callbacks.

The imports also point at types that do not resolve. The ad classes `AdLayout` and `AdManager` are imported from `ads.mediation.sdk`. The package the project actually ships them in is `ad.sdk.core`. In the same area, `loadAndShowAds` configures its native layout with `builder.setTemplate(AdManager.CUSTOM_TEMPLATE, R.layout.ba)`. The builder's method for binding a custom template layout is `putLayout`, with the same two arguments. The intent stays the same: use the custom template with layout `ba`.

The Wi‑Fi speed test branch has two problems. It launches `WiFiSpeedTestActivity3`, but the class in the `wifispeed` package is `WiFiSpeedTestActivity`, so the import and the `Intent` target both change. Its anonymous permission callback implements `PermissionUI.Callback` with `onResult(...)`. The interface `PermissionUI` exposes is `PermissionListener` with `onPermissionResult(List<String>, List<String>, boolean)`. `PrivacyPermissionCallback` moves to that same interface alongside this, so renaming the type and method here matches the rest of the app. The body keeps its guard and launches the activity whatever the grant outcome, as before.

I could add a helper that caches the activity in `onAttach`, or a base fragment method. I won't: `getActivity()` is the standard accessor, the existing guards are already written around its nullable result, and a cached field could go stale after detach. The same mechanical rename applies in `SafePhotoHomeFragment`, `HomeSettingsFragment` and `PrivacyConfirmFragment`, and inside `PrivacyPermissionCallback`, which calls `fragment.getActivity()`. Other fragments probably use the same accessor and still need a look. The encrypted string arguments to `StringDecryptor.decrypt` stay untouched.

One edge case is the lambda in `checkFilePermission`, passed straight to `PermissionUI.requestPermissions`. It only compiles if `PermissionListener` is a single-method interface whose method takes the granted list, denied list and boolean. That is worth confirming when I build. Inside the Android 11 dialog callbacks and the delayed `checkPermission` runnable, `getActivity()` is called again after a delay. The existing `isActivityGone` guards still sit in front of those uses in `onConfirm` and the runnable, but `cancel` has none. `startActivityForResult` and `getChildFragmentManager()` are fragment methods and need no change.

For verification, the first bar is that the module compiles with these imports and signatures. Beyond that, a test should check three things. Tapping the Wi‑Fi speed tile, after the permission result comes back, starts `WiFiSpeedTestActivity`. The settings tile opens `SettingsActivity`. `startBoost` launches `BoostActivity` with its transition. A fragment test that detaches the fragment before the ad-loaded callback fires should show that `onAdLoaded` returns early instead of touching a null activity. The ad container should only become visible when the host activity is present and not finishing.